In the quick-edit table, committing an integer cell whose editor still holds a Double value fails. This happens when the typed text does not parse and the formatter keeps the field's Double. Stopping the edit should accept the value as its edit text shows it, not break.

In stopCellEditing, IntegerCellEditor casts getCellEditorValue() straight to Integer. The edit formatter's fallback can leave the cell's original value in place, and for fields like area that value is a Double. So the cast fails when the user commits text that does not parse, and the editor cannot close normally. The cell shows the number truncated, so the consistent fix is to accept any Number and take intValue(), which matches what the user saw. A non-Number value becomes null and goes on to the existing validation path. I prefer this to special-casing Double, because it also covers other numeric types without more branches.

The test builds a real QuickEditView over a wall with AREA and reaches its GTable through the private tableView field. It opens an anonymous IntegerCellEditor on row 0, column 1 with 12.0 and asserts that stopCellEditing returns true. getFieldName returns null there, which probably means no attribute-specific rejection applies.